The options class we use to configure Slidr's swipe-to-close has field and method names that describe something else. The slide position is called gravity, sensitivity is scale, the scrim colour is shadowColor, the scrim start and end alphas are opacity and offsetX, and the velocity threshold is radius. The only key is a long doc comment that maps each name to its meaning, and every Episode screen is hard to read and easy to get wrong. Please rename the settings and accessors to Slidr's own terms, such as setPosition, setScrimStartAlpha and setEdgeOnly. Defaults and behaviour must stay exactly as they are.

OverlayOptions has an OptionsBuilder with one setter per setting, except target, textColor and focusColor. It also has getters for each value and a toSlidrConfig method that copies every value into a SlidrConfig.Builder. The code does the right thing, but the names don't. offsetX goes to scrimEndAlpha, opacity to scrimStartAlpha, radius to velocityThreshold, focusRatio to distanceThreshold, dismissOnTouch to edge, blurRatio to edgeSize, and target, textColor and focusColor to listener, primaryColor and secondaryColor. The doc comment on toSlidrConfig has to spell out that whole mapping. That is the real problem: anyone reading an Episode screen's setup sees setRadius(2400) and setOffsetX(0f) and cannot tell what they do.

I want to rename the fields, builder setters and getters after the SlidrConfig.Builder method each one feeds. Then toSlidrConfig reads as a straight copy, primaryColor(primaryColor), and the mapping comment can shrink to one line. I thought about keeping the old setters as deprecated aliases. The callers are all in this project, though, and aliases would keep the confusing vocabulary around. A clean rename is simpler. I also thought about dropping OverlayOptions and building SlidrConfig directly in each screen. That would remove a layer, but it touches every screen's behaviour more than a rename does, and tests are already written against OverlayOptions.

A few details need care. scaleValue(float) multiplies the edge-size ratio by its argument, and with the default 0.18, 100 becomes 18. I'll name it getEdgeSize(float) because SlidrConfig exposes getEdgeSize(float) with the same shape, and the test already calls config.getEdgeSize(100f). The boolean getter becomes isEdgeOnly, and its value still feeds SlidrConfig.Builder.edge. The @FloatRange and @ColorInt annotations must stay on the renamed setters with the same bounds. Per the existing comment, they are only checked by lint, and out-of-range values are stored unchanged, so the rename must not add clamping. The initial values must carry over to the renamed fields exactly: edge size 0.18, LEFT, primary and secondary colours -1, black scrim, end alpha 0.0, start alpha 0.8, sensitivity 1.0, velocity 5.0, distance 0.25, edge-only false. No setter exists for listener, primaryColor or secondaryColor, and the comment saying so should use the new names.

The builder currently goes on mutating the instance it returned from build(). A rename is not the place to change that, so I'm leaving that behaviour untouched here. The existing test asserts it with assertSame and will keep doing so.

Every Episode activity builds these options with the same nine calls, some as separate statements and some chained. All of those call sites need the new setter names: setPosition, setSensitivity, setScrimColor, setScrimStartAlpha, setScrimEndAlpha, setVelocityThreshold, setDistanceThreshold, setEdgeOnly and setEdgeSize. The values and their order stay as they are. There are probably other users of the old getters elsewhere, and I need to search for them before building.

For tests, the existing OverlayOptionsTest is the right anchor. It should still prove that default options produce a SlidrConfig matching SlidrConfig.Builder's defaults, and that getEdgeSize(100f) gives 18. It should still prove that the values each Episode screen sets reach the config, including edge size 0.1 giving 10 out of 100. Finally, it should check that turning edge-only off on the builder afterwards shows up through isEdgeOnly on the same instance. Only the method names in the test change; the asserted values stay the same.